Code across the project still logs through the `Log2` object even though the plain `Log` name is the one we want everyone to use. The logging entry point should be consistent everywhere, including the backend IAP repository, so there is a single obvious logger to reach for.

Right now `BackendIapRepository` imports `log.Log2` and uses `Log2.logger.debug` to echo the fetched IAP list text and `Log2.logger.errorLazy` when fetching or parsing fails, before it falls back to an empty list. The dialogs, `IapHandler` and `PlayBillingManager` do the same thing, so this is a project-wide rename of the logging entry point to `log.Log`. The logger calls themselves (`debug`, `errorLazy`, `logString`, `warnString`) keep their names and arguments, so behaviour should not change.

I'm switching every call site to `Log` directly and not leaving a `Log2` alias in place. An alias would keep two names alive, and that's the inconsistency I want gone. Before removing `Log2` I still need to search the remaining files for imports of it, because any leftover will stop compiling. No new test is needed. A clean build, plus a quick check that the IAP list fetch still returns an empty list on failure, is enough.